In MultiCallback, the UploadWorker store fields metricsStore and eventStore are explicitly cast to EventDatabase before use. The casts are noise and hide the declared types. They should go, so the code reads cleanly with the same behaviour.

In the dropped-event path of MultiCallback, the code reads uploader.metricsStore and casts it to EventDatabase before calling recordDropped. In case 1 it does the same with uploader.eventStore before splicing ids into SQL. If those fields are already declared as EventDatabase, which the removal assumes and which I still need to confirm in UploadWorker, the casts do nothing. Declaring store as EventDatabase without a cast also makes the compiler check that the field type fits.

I am dropping only the casts. The local variables keep their names and types. The rest stays as it is: recordDropped, the empty-iterable check and the reason value INVALID_PAYLOD. If a field turns out to have a wider type, the build will fail instead of a cast failing at runtime, and that is the outcome I want. No new test is needed. Existing tests of the drop-recording and id-deletion paths should pass unchanged.